The enchantment work station ignores the enchantments stored on enchanted books: a book placed as the source shows no usable rows or wrong levels, and a book already holding an enchantment is not recognised as a target. Books should behave like any other enchanted item.

The screen reads each row's level with shown.getEnchantments().getLevel(e). That call only sees the enchantments applied to an item. An enchanted book keeps its enchantments as stored enchantments, so for a book the level comes back as zero. The server side has the same blind spot: EnchantWork.listed, the move, accepts and without all read getEnchantments. So a book source has nothing to move, a target book that already holds the enchantment is not refused, and a book that still holds enchantments is always seen as empty. EnchantmentHelper.getEnchantmentsForCrafting returns the stored set for books and the applied set otherwise. I would use it everywhere rather than branching on Items.ENCHANTED_BOOK by hand. The screen must read levels exactly the way listed builds its rows. The row index has to mean the same enchantment on client and server, and the displayed level has to match what is actually moved.

While I am here, I also want to fix two other problems. A stacked target should have only one item take the enchantment, with the rest going back to the player or dropped. HighGrindstone should leave the grindstone's own result alone when both slots are filled. The tests should pin several things down. A stack of three books should yield one enchanted book and return two to the inventory. Moving an enchantment onto a book that already has it should be refused, with the source unchanged. A grindstone should keep only the high enchantment on an enchanted book. The test's level helper should read levels the same way the code does.